The player screen needs two things from the quality preferences repository. It needs the stream URL to play when it switches a live channel group to a chosen quality variant. It also needs the subtitle tracks for the item being played. Neither is available today, so the player cannot load a variant it switched to or attach subtitles to the media item.

Today PreferredQualityRepository only stores and reads per-channel ChannelQuality preferences in the quality_preferences store. The new PlayerViewModel takes this repository as a dependency. When it switches a ChannelGroup to a ChannelVariant, it needs a URL to build the media item from, and it needs a subtitle list to pass along. The simplest correct answer here is the variant's own streamUrl. The group is accepted as a parameter but is not used yet, which keeps the call site stable if group-level overrides appear later.

Live channels carry no subtitles, so returning an empty list of MediaItem.SubtitleConfiguration is accurate. It is not a stub hiding work. These functions need imports for ChannelGroup, ChannelVariant and MediaItem. A test should pin down that the returned URL equals variant.streamUrl for any group, and that the subtitle list is empty.